When a slicing profile is saved from the slice screen, the third entry in its start_gcode list gets an extra leading double quote, so it differs from the other copies of the same start code. That malformed entry would be handed to the slicer. Every start_gcode entry should carry the same start code with the same quoting.

In SliceActivity, START_GCODE is built by adding sliceData.getStartcode() four times, each wrapped in two double quotes on each side. The third add has three opening quotes instead of two. It is a typo. Nothing in the code suggests that entry is meant to differ, and the matching END_GCODE adds appear to use the same two-and-two pattern. The fix is to make that third add identical to the others. I could factor the wrapped string into one local and add it four times, but I will keep the edit to the one literal and leave the structure as it is.

For the test, SliceActivityTest already saves a profile and reads it back through PrinterServer.slicingProfiles. I will extend it to fetch the "Hight_Support" profile's data.start_gcode array and assert that element 2 equals element 0. That pins down exactly the broken entry. I am comparing against the first entry instead of a hardcoded string, so the test does not depend on how the quotes are serialized.